The response listener and network response carry a request-parameter type that callbacks never use. Every caller, including the proxy-policy update, must still spell out that extra type argument. Listeners and responses should be typed by their response data alone, which makes callbacks shorter and easier to write.

In ProxyPolicyManager, the MESSAGE_UPDATE_PROXY_POLICY branch builds a ProxyPolicyRequest and gives it an anonymous ResponseListener typed on both ProxyPolicyApiParameter and ProxyPolicyApiResponseData. Its onApiCompleted takes a NetworkResponse with the same two arguments, yet the body only calls getApiResponseData. The parameter type is noise. The ProxyPolicyRequest constructor is also changing to accept ResponseListener<R>, so this call site has to match or it will not compile.

I keep P on ProxyPolicyRequest and ProxyPolicyDataParser, because the request still builds its parameters from a ProxyPolicyApiParameter. The only thing dropped is the listener's and the response's dependence on P. Here that means narrowing the listener and the onApiCompleted signature; the body stays the same. The ResponseListener and NetworkResponse declarations themselves probably change elsewhere, so other callers still need a look. A test should check that a successful proxy-policy response still reaches onApiCompleted, and that getApiResponseData returns the parsed ProxyPolicyApiResponseData.